ActorAccessor implements a tween interface under unreadable short names (a.a.l, with methods a and b), so it is hard to tell what it does. It should implement the tween engine's accessor under its real, readable names, so the tweens keep working and the code can be maintained.

Right now ActorAccessor implements a.a.l. Its overridden methods a(Object, int, float[]) and b(Object, int, float[]) cast the target to Actor and delegate to the typed getValues and setValues overloads. Those overloads handle the tween types listed in the comment: position, center, origin, rotation, opacity, z-index, tint and scale. The cast stays as it is, so any target that is not an Actor still fails. I plan to implement aurelienribon.tweenengine.TweenAccessor and rename a to getValues and b to setValues. The public names then say what they do, and the Object overloads sit beside the Actor ones.

Other classes are getting the same renames, for example Pool's b and c becoming newObject and obtain, and Array's d, a and b becoming clear, add and size. So this fits the wider cleanup and is not a one-off alias. Keeping the short names and adding wrappers would leave two names for one thing. I still need to check that TweenAccessor really declares getValues and setValues with these signatures, so that @Override compiles. I also need to check that any registration or call site that uses the old interface name is updated. A test should tween an Actor's position and opacity and assert that the new values land on it.